The plugin's Kotlin code raises several compiler and lint warnings and carries leftovers that hide what the code actually does. The push-message helper keeps a local variable that is always empty. The country lookup evaluates an expression and discards it. The upload-instance handler reads an argument it never uses. One Boolean is compared to true. The activate-app logging also casts its context to Application before creating the logger. The code should be tidied so it reads honestly and builds cleanly, with no change in behaviour for callers.

In getPushMessage, pushData starts as "" and is returned at the end. If nothing inside the try block reassigns it, which I still need to confirm, then the function always returns "" and the variable is noise. I want to return "" directly so nobody expects it to carry a value. In the nationality branch, Locale.getDefault().country is evaluated and thrown away before nationality.uppercase() becomes the result. Removing it changes nothing. In createFileUploadInstance, sk is read and never used. Only authUrl and the optional bucket go into FileUploader. If the Dart side still sends sk, that is harmless, because the handler simply ignores it.

The only edit that can change runtime behaviour is in logActivateApp. It currently calls AppEventsLogger.newLogger(context as Application). As far as I know, newLogger accepts a plain Context. If the plugin's context is not actually the Application, the cast throws, the catch logs "fb启动" with the exception message, and the activation event is silently lost. Passing context straight through avoids that failure. It probably still needs a non-null Context, so I should check how context is declared.

Writing the flag check as if(pushInfoSent) only compiles if pushInfoSent is a non-null Boolean, so I need to verify its declaration rather than keep the == true form. The retry-until-success logic for the launch message keeps the same semantics. There is little to test. A build with no new warnings is the main check. A test worth pinning down is that logActivateApp still logs fb_mobile_activate_app when it is given a non-Application Context.